The mod's namespace, "immersive_apparatus", is written out as a literal string in many registration classes: creative tabs, items, fluids, menus, recipe serializers, multiblocks and tag keys. All of these should refer to the mod's single declared ID, so that the namespace cannot drift between registers and is defined in one place.

ModTabs builds its creative-tab DeferredRegister from Registries.f_279569_ with the literal "immersive_apparatus". The sibling classes in the lib package do the same for items, fluids, fluid types, menus, serializers and the multiblock registers. ModItems and ModMultiblocks also build ResourceLocations from that literal. If the ID ever changed, or one copy held a typo, that register would land in a different namespace. Forge would probably give no clear error, and the entries would silently go missing. The main mod class is the natural home for the ID, so I point every register at ImmersiveApparatus.MODID and add the import in each file.

I am not adding a per-package constant or helper, because the mod class already serves as the single source. I need to check that MODID there holds exactly "immersive_apparatus" and matches mods.toml. Otherwise every registry name and the tag paths biogas_feed and residue_feed would move. The other registration files probably need the same sweep. A test, or simply loading the game, should confirm that the tab, items, fluids, tags and multiblocks still resolve under immersive_apparatus.